When a vehicle's address lookup finishes after the vehicle list has been refreshed or reordered, the returned address can be stored on whichever vehicle now sits at that row, or the app can crash. Each address should always land on the vehicle it was requested for.

In the row binding, I fire an address request for the vehicle's position. The reply callback then calls currentVehicles.get(position).setAddress. That lookup happens later, when the reply arrives, not when the request was made. If currentVehicles has been replaced, shortened or reordered in the meantime, the address goes to the wrong vehicle. If the list is now shorter, the index can throw. The guard that updates the text compares the holder's tag with a snapshot of holder.addressText.getTag(), so it never looked at the model itself.

I'll capture the VehicleModel when the request is made, store the reply on that object, and use it in the tag check too. For that check I still need to confirm that the tag is set to this same model instance. If it isn't, the text would stop updating. Holding the object instead of a fresh index avoids the need to check bounds or search the list again.

A test should swap in a new list before the reply arrives. It should then check that the original vehicle gets the address, that the vehicle now at that row does not, and that nothing throws. The shared test base now waits up to 10 s for outstanding HTTP replies, so replies that arrive within that time can't spill into the next test.